The exchange panel and its sibling menu screens are hard to read because several names say something other than what they do. The field that holds each screen's identifier is called a tick count, though the screens return it from click handling to mean "stay on this screen". The call that makes a button a press-and-release button reads as if it disabled the button. The loader call, the bounds getter and a few others are similarly misleading. Names should match what the code does, so that future work on these panels does not start from wrong assumptions. Behaviour must stay exactly the same.

In ExchangePanel the constructor sets `tickCount = 23`, and `findIndex` hands that value back on every path where the click is handled but the player should stay on the panel. That includes selecting the same tag again, the "select an item first" alert, the item limit alert, the over-limit cash and diamond alerts, the "not enough currency" alert, and the fall-through at the end. Nothing in these paths counts ticks. The number is the screen's own menu identifier. SkillPanel uses 20, RankMenu uses 5, and TagFrame and MenuFrame return the same field. So the name is simply wrong, and anyone reading `return tickCount` after an alert would think the code is returning a timer.

The widget calls have the same problem. The buy button at (290, 230) and the back and tag buttons in TagFrame are set up with `disable()`, and the buy and back buttons also with `setTypeDisabled`. These buttons are clearly meant to be clicked, because `findIndex` reacts to them. So `disable()` is probably configuring momentary press behaviour, not turning the widget off. MenuFrame calls `markReleased()` on radio widgets, which probably gives them toggle behaviour instead. `getParentBounds()` is used to capture the first card's area as a clip or focus rectangle. `layoutAll()` in `load()` looks like it loads resources up front rather than doing layout. In RankMenu, `setListener(color)` sets a label's text colour. In SkillPanel, `getEffect` feeds the number shown on the card, which reads as an upgrade cost, and `checkTrigger` decides whether the lock icon shows.

I will rename rather than wrap or add aliases. Keeping the old names beside new ones would leave two ways to say the same thing, and the misleading one would keep spreading. The rename gives the new names: `menuId`, `makeMomentary`/`setTypeMomentary`, `makeToggle`, `getClipBounds`, `preloadAll`, `setTextColor`, `getUpgradeCost` and `isLocked`. The field lives on the shared base class, so every subclass that assigns or returns it has to move in the same change, or the build breaks. That covers ExchangePanel, SkillPanel, TagFrame, MenuFrame, RankMenu and probably other screens. The same applies to every caller of the widget and manager methods. I will search the whole project for each old name, including string-keyed uses, before I call it done.

One thing needs care: `isLocked` must return exactly what `checkTrigger` returned. SkillPanel hides the lock with `!locked` in one place and with `unlocked = !isLocked(...)` in the other, which matches the old expressions term for term. I should confirm that the old method really returned "locked". If it returned the opposite, the new name would bring back the very confusion this change is meant to remove. I will also fix the `carData` typo and the `visiable` locals while I am in SkillPanel.

Nothing here should change runtime behaviour. ExchangePanel still returns 23, the buy button still plays `map_btn.mp3` and runs the same checks, and `load()` still prepares the UI before calling `EndingScreens.onExchangeLoad()`. The numeric IDs, the alert texts and the button coordinates do not change.

A test should check that `findIndex` on the exchange panel returns 23 for each early-exit path: re-selecting the current tag, buying with nothing selected, hitting the 99-item cap, and lacking funds. It should also check that the buy and back buttons still respond to a press and release, and that the lock icon visibility in SkillPanel is the same as before for locked and unlocked cards. A full build is the main safety net for the rename itself.